The chat messages test currently covers two jobs at once. It waits for the seller's inbox list to show the buyer's message, taps that row, and only then checks the conversation and the reply. That ties the conversation job to the inbox list's rendering, and it never checks that an empty answer stays unsent. The test should cover only the conversation. It should open the stored conversation the way its inbox row would, see the buyer's message, confirm that sending an empty answer delivers nothing, and confirm the real answer reaches the buyer's device.

Today `aBuyersMessageIsListedOpenedAndAnswered` logs the seller in, starts the chat service and keeps the `BottomNavActivity` from `Chat.inbox()`. It waits until that home screen shows the buyer's text, taps the row in `R.id.rv_conversations`, and takes the next activity as the chat. Jobs 48 and 50 are therefore bound together. If the inbox list lags or renders differently, the conversation test fails for a reason that has nothing to do with reading and answering. The only debug output it gives on failure is the home screen's texts.

I want this test to be about job 50 alone, since the seller inbox now has its own test. So I won't go through the list. I'll wait until the conversation is persisted: `ChatFacade.loadConversationByPeer("1002", 5001, true)` returning non-null. Then I'll build the screen's intent with `IntentFactory2.getInboxChatIntent(conversation)` and open it with `Screens.open`. That is what the inbox row does, so the entry path stays realistic without depending on the RecyclerView. I could have kept the tap and just made the wait longer, but that keeps the coupling I want to get rid of. `Chat.inbox()` is still called because it probably drives the login and service wiring that the `waitFor` on "XMPP login 1001_ar -> success" relies on. Its return value is no longer needed, so the `BottomNavActivity` and `R` imports go.

An empty answer is an edge case the test has ignored. I'll call `Chat.send(chat, "")` before the real answer, wait for "Yes, it is" on the buyer's side, and then assert that `buyer.got("")` is false. Doing the check after the real answer has arrived matters. If the empty send had produced a message, it would have been sent first, so by the time the later answer is delivered it would already be visible. That way the negative check is not a race.

Opening the conversation directly may show a blank list if the screen reads messages before they are bound. For that reason I'm keeping the `finally` diagnostics. They print the chat's texts and the conversation id, and they look up `com.letgo.ar.R.id.message_list` to print its height, adapter and item count. That is meant to separate "adapter empty" from "view not laid out". I'm using the fully qualified `R` and `RecyclerView` there because these lines are temporary. The class comment and the method name (`aBuyersMessageIsReadAndAnswered`) need updating to describe job 50 only.

What the test should pin down: the buyer's message is visible in the opened conversation, an empty send never reaches the buyer, and a non-empty answer does. The peer id "1002" and ad 5001 have to match what the buyer's `say("1001", "5001", ...)` produces. The same pattern is probably usable in the block test.